The training day screen does not match the day's data. The presenter already treats a linked pair of activities as one item, but the list draws every activity as its own row. A long press on a row does nothing. The home screen's calendar link does not open this screen. What I want: a linked group appears as one row, with its activities listed inside it. A tap or a long press on a row selects it, and a tap on a row's thumbnail does not. The calendar link opens the training day for today. Selecting, moving and deleting must keep working on the new rows.

Right now the screen's adapter shows one row per activity. The test waits for three rows after launch, yet it also asserts that `presenter.listItems` has only two entries, because the linked pair counts as one. Selection works only through a plain tap on a row's itemView, and the tests address rows by positions 0 to 2 as if each activity were its own row. That is why the list and the presenter disagree, and why a user cannot tell that two activities are linked.

The fix is to render the list from the grouped items. A linked group becomes a single row that holds its own nested list, and each single activity becomes an ordinary row. For the single row I'm adding a view holder on the activity list item binding. It shows a checkbox that follows `isSelected()`, has `isClickable` turned off so it only reflects state, and routes three things to the builder's listeners: a row tap, a thumbnail tap, and a long press. For the group I'm extending the existing `LinkedActivitiesItemViewHolder`. It builds its nested adapter from the same row builder and adds a long press on the whole group. I could flatten the group again and draw a divider, but then positions would stop matching `listItems`, and the mismatch would come back. Nesting keeps one adapter position per presenter item.

Taps on a group land on its nested rows, not on the group's own itemView. The test therefore needs a helper that returns the first nested row's itemView when the holder at a position is the linked holder, and the holder's itemView otherwise. With that helper, tapping position 0 means tapping the group's first activity, and that should select the whole group. The delete test relies on this: after one tap at 0, two activities end up deleted and dirty. The thumbnail listener is wired in, but on this screen it should not select anything. The test checks that tapping the thumbnail leaves the bottom menu hidden, and that a long press then shows it.

Row counts and activity counts no longer match. After moving the single activity to next week, the screen is left with only the linked pair, so the list has one row but the presenter still holds two activities. After deleting the group, one activity and one row remain. Waiting on `itemCount` would therefore be misleading. The move and delete tests should wait on `presenter.activities.size` and check the rows separately where that matters. Every reference to row 2 becomes row 1.

For the calendar link, the activity needs an intent filter for the home screen's calendar URI. Without `EXTRA_DATE` it should probably fall back to today. The test resolves the link within the app package, asserts that `TrainingDetailsActivity` handles it, and launches the activity with that intent. It then expects the same two rows, which assumes the fixture day is today. I still need to check the manifest and the activity's date fallback. I also need to check the click and long-click listener classes the holders use, and whether their integer arguments select the right callbacks.

The tests should pin down the following. Launch shows two rows. A tap on a group's first row selects the whole group. A long press selects the same way a tap does, and a thumbnail tap does not. Moving and deleting still update the database and the presenter. The calendar link resolves to this screen and opens it with today's two rows.